The en-route edit mode radio listener stores the selected mode as bare numbers (1, 2, 3) and tests for a cleared group with a bare -1. Other code compares against those same numbers, and one nearby comment already calls mode 1 "focus" when it is really trip overview. The mode values should be named, readable and shared, with no change in behaviour.

Right now `RadioModeListener.onCheckedChanged` skips a cleared group by checking `checkedId != -1`. It then writes 1, 2 or 3 into `owner.mode` for trip overview, normal and focus. If the owner is resumed, it calls the matching `EditModeCallbacks` method. `TripMapActivity` reads the same field through `getMode()` and compares it to 1, with a comment that wrongly names that value. It also starts a new instrument fragment at 2 when there is no previous instrument fragment. Nothing ties these numbers together, so a reader can only decode them by finding the listener's comment. The wrong comment shows that this has already gone astray.

I'll put public int constants for the three modes on `FlightMapEditFragment`, the class that owns `mode`. The listener and the activity will both use them. I'm keeping int constants rather than an enum because `mode` and `getMode()` are ints and a previous fragment's mode carries over to the new one. Changing the type would reach further than a cleanup should. The numeric values must stay 1, 2 and 3. For the cleared case I'll use `View.NO_ID`, which is -1, so that branch behaves the same. A test should check three things. Each button sets its mode, and the callback fires only when resumed. A cleared group leaves the mode unchanged. The flight route is shown only in trip overview mode.